The query class behind our encrypted database is hard to read because of throwaway names. Cursor values are held in single-letter locals like `t`, a parameter called `id` really means a book id, and inside that method the row id ends up as `id1`. There are also pointless temporaries, such as copying `sid` into `sid2` and aliasing the table-name array before looping over it. The methods behave correctly, but the names hide what each value is and make review slower. I want clear, meaningful names, with every query returning exactly what it returns today.

The query methods in this class all follow the same pattern. They run `db.query`, call `moveToFirst`, then walk a do/while over the cursor, pulling columns by index into locals before copying them onto a `Book`, `Sher`, `Mesra` or `MainTitle`. The logic is fine. The naming is what hurts. The title column is read into `t` in several places. `loadShersByBookId` and `loadMainTitlesByBookId` take a parameter named `id` that is actually the bid filter, so a reader can easily confuse it with the row id. In `loadMainTitlesByBookId` that clash has already forced the row id into `id1`.

My approach is pure renaming plus removal of redundant locals, with no change to behaviour. Every `t` becomes `title`. Both `...ByBookId` methods get their parameter renamed to `bookId`, which frees the plain `id` name for the cursor's row id in `loadMainTitlesByBookId`. Neither method has a later use of the parameter that could be shadowed, so this is safe. In the mesra loader, `sid2` is just a copy of the argument `sid`. I will pass `sid` straight into the `Mesra` constructor and call the object `mesra` rather than `c`. The existing comment about the sid coming from the argument, not the row, still holds. In the all-mesras loader, the local `TABLES` array only aliases `DB.TABLES_MESRA`, so the for-each loop can iterate the constant directly.

I considered going further, for instance collapsing the repeated cursor-to-object code into a helper or reading columns by name instead of index. I am holding off on both because they would widen the change and risk shifting behaviour. The goal here is readability at zero risk, so column indices, selected columns, selection strings and argument order all stay as they are.

The edge cases are about not accidentally changing semantics. In `loadMainTitlesByBookId`, renaming the parameter to `bookId` means `id` now refers to the cursor value inside the loop. The `String.valueOf` argument in the query must therefore use `bookId`, or the filter would silently break. The same applies to `loadShersByBookId`. Parameter names are not part of a Java call signature, so callers such as the `encryptedDataBaseQuery.loadShersByBookId(myDataBase, bid)` call in `EncryptedDataBaseHelper` are unaffected.

This is part of a broader naming cleanup. The helper class gets similar treatment, with `flag` becoming `mustOpen`, `Id_p` becoming `sherId`, the `dbase` alias dropped, and a no-op `sqle.getMessage()` removed. `OpenAsyncRecent` and the shared-preferences helper get descriptive names in place of `temp`, `idd`, `tmp` and `rs`, plus the removal of dead `StringBuilder` expressions. `OpenAsyncRecent` also stops passing the literal 888 as the `bid` extra and uses `GlobalVariable.RECENTS_SHOW` instead. That constant still needs a check to confirm it equals 888 and that `SherActivity` compares against the same value.

Nothing about outputs should move. A useful test opens a fixture database and asserts the following:
- `loadShersByBookId` and `loadMainTitlesByBookId` return only rows whose bid matches the argument, with ids and titles mapped correctly.
- `loadMesrasBySherId` sets each `Mesra`'s sid to the passed argument.
- The all-mesras loader still covers every table in `DB.TABLES_MESRA`.